The start-boost coroutine still leans on helpers with unclear names: a dispatcher constant, a flow wrapper, and a collector called ProbeProtectException that is not about exceptions at all. It also reads the remote boost service in a way that no longer matches the client. The boost start path should use the standard coroutine library and clearly named pieces, so it builds and can be understood and maintained.

Today `run()` gets the remote listener through `boostClient.service`. It launches the state observer in a scope built on `X_2.b`. It then wraps `BoostConfigTransformSuspend(busFlow, null, transformer)` in `G_2` and calls `.c(...)` with a `ProbeProtectException`. Nothing in these names says what they are. The observer scope is probably just an IO dispatcher, and `G_2` with `.c` probably just builds a flow and collects it. I will use `Dispatchers.IO`, the kotlinx `flow` builder and `collect`, and import them directly. I will drop the `B7.G_2` and `y7.X_2` imports.

`BoostConfigTransformSuspend` will take only the channel and the transformer, without the stray null argument. Its constructor and its fit as the `flow` block still need a look. The collector gets a name that says what it does, `BoostResultCollector`, and keeps the same config, controller and transformer arguments. The client access becomes `getService()`. Behaviour should not change: a failed remote fetch is still only printed, and the `PARAMS_ERROR` path still handles a null `pfd`. The observer still runs in its own scope, because collecting a StateFlow never completes. Other files move alongside this: `ProxyInfo` becomes public and `RouteManager` now uses its property names. A test should check that the observer does not block `run()` and that transformer results still reach the collector.